Installing or opening a multi-ABI app package keeps failing or re-downloading for no reason. When an APK is already on disk, the app throws it away before checking whether it can be reused, so a valid download is never used. In the data-directory install path, an APK that is present is reported as missing, and the staged copy is never moved where the install expects it. In one case the old file is deleted and the loading dialog closes, but no new download starts. Existing valid APKs should be reused, missing ones should be fetched, and installs should go through.

In `AbiManager`, several spots call `FileDeleter.deleteQuietly` on a file and then test `exists()` on that same file. In `realClickRight`, the block that reads `pkgBean.getBit()` and decides `apkCanUse` only runs if the deletion failed. In `clickRightForInstallInData`, `dataApkIsExist` is likewise true only when the delete did not work. `copiedApkIsExist` is derived after deleting `file` even though the check was `AppDirHelper.hasFile(... "base.apk")`. Further down, a present `file` sets `exist = false`. The fallback calls `AppDirHelper.moveFile(file, destFile)`, and in that branch `file` is the one that is not there, so the move has its arguments reversed. When `exist` is true the code deletes `file` and then branches in the UI on `file.exists()`, so that branch sees the file only if the delete failed.

The fix is to stop deleting files that the following checks depend on, not to add more checks around the deletes. The existence tests then mean what their names say. A present `file` counts as existing, and the move goes from `destFile` to `file`. In `showDialogFordownloadMultiApk`, the deleteAll branch removes `destFile` and dismisses the dialog, then stops. It should go on to `realDownLoadApk(context, pkgBean, runnable, destFile)`, the way a fresh download would. The MD5 branch next to it already compares against `pkgBean.getMd5()`, so stale or corrupt files are still caught without deleting every file up front. I still need to check whether `moveFile` can leave a partial file behind when it fails.

Tests should cover four cases. A valid APK already at `apkPath` goes through the bit/`apkCanUse` evaluation and is not re-downloaded. An APK present at `dataApkPath` reports `dataApkIsExist` as true. When only `destFile` exists, it ends up at `file`'s location and the UI takes the file-present path. The deleteAll branch actually starts a download.